File-name pattern expansion is implemented by several near-identical classes under different names: FileNameTemplate, FilenameTemplate, FilenameFactory, NameGenerator, SerialCheck, and a NameFormatter in app.activity.naming. Each save or create path picks its own class. The app needs one formatter so every pattern expands the same way and fixes happen in one place.

In PuzzleCropView the save name is built from the parent folder's name (the first part of FileUtil.splitPath on the parent path). It comes from app.activity.dialogs.FileNameTemplate, through format(infoName[0], 0L, 0L, 0L), and is then truncated to 10 characters. Gallery saving, storage saving, backups, batch image saves and the new-image dialog each use a different class for the same job. Some call build or generate where others call format, and some call isEnabled to decide whether the serial advances. That split is why pattern handling drifts between screens.

I'm settling on a single NameFormatter in app.activity.dialogs, using format(...) to expand and hasSerialNumber() to decide whether the serial advances. The alternative of keeping the naming-package NameFormatter would still leave the call names mixed. For this file, only the import and the declared type change. The arguments, the zero timestamps and serial, and the truncation stay as they are. The other call sites move over at the same time, and the old classes can then be removed once nothing references them. A test should check that the puzzle output name for a given folder name matches what it was before, including the truncation to 10 characters.